The slug/category conversion helpers in the Category enum spell out the fully qualified name com.nortevan.android.commons.model.Category on every use, even though they live inside that same enum. This makes the signatures and the anonymous Function implementations long and hard to read, and it ties the code to the package path for no reason. I'd like these helpers to refer to the enum by its simple name, with the same behaviour and public signatures as today.

Right now the four static helpers, the two categoryToSlugList overloads and the two slugToCategoryList overloads, write out com.nortevan.android.commons.model.Category everywhere. That covers their parameter and return types, the generic arguments of the Guava Function instances, the apply methods, the call to findBySlug and the array passed to toArray. Since these methods are declared inside public enum Category, the simple name Category already resolves to the enclosing enum. So the qualification is pure noise. Unless some nested type or import in the file shadows Category, and that is worth a quick check, shortening it changes nothing semantically.

I'm doing a plain textual simplification and not restructuring, for example by hoisting the Function instances into static constants, even though their upper-case names suggest they were meant to be constants. Keeping the change mechanical keeps the risk near zero. The methods keep what their Javadoc says: the List versions return lazy views through Lists.transform. categoryToSlugList still calls getSlug on each element, so a null element fails on access despite the @Nullable annotation. slugToCategoryList still calls findBySlug each time, and the comment says unknown slugs come back as OTHER. The array overloads still copy through toArray, so the result does not track later changes.

Nothing outside the file should need to change, because the erased signatures are identical and callers see the same types. For a test, I'd round-trip a few known categories through categoryToSlugList and slugToCategoryList. I'd also check that an unknown slug yields OTHER, and that the array overloads return arrays of matching length and order. That proves the rename left the behaviour alone.